The Phone test helper's back() calls onBackPressed directly, which skips the key path a real Back press goes through. Because of this, EditProfileTest and several other tests each carry their own copy of code that sends the real key events. Back() should behave like the real key, so every test can use it.

Right now Phone.back() calls top().onBackPressed() and then settles. A real Back press is different: it arrives as a KEYCODE_BACK down event followed by an up event through dispatchKeyEvent. Any screen that intercepts the key, such as one closing a full-size photo or an overlay, is missed by the shortcut. That is probably why EditProfileTest and ReportPageTest each define a pressBack(), FacebookLoginTest sends the two events inline, and ProfileFollowTest sends them on the profile activity with a comment about the window delivering the key.

I'll make back() take top() once, dispatch ACTION_DOWN and then ACTION_UP for KEYCODE_BACK to that activity, and then settle. I'll keep it as one shared helper rather than letting each test keep its own copy. Then I'll replace each local copy with phone.back() and drop the KeyEvent imports that are no longer used.

Keeping both dispatches on the same activity matters, because the down event could finish it or bring another screen to the top. ProfileFollowTest previously targeted the profile activity by reference. I still need to check that top() is that same activity at that point.

The existing tests should pin down the behaviour. After a Back press the full photo is GONE and the page is not finishing. The profile avatar hides while the profile stays on top. A Back press from the edit screen reaches ProfileActivity, and from the Facebook login it reaches IntroActivity with the session cleared.